The charge-department list of values for charge time ignores whatever the user types into its search box. It always returns every department for the resource, so finding the right one means paging through the full list. Typed text should narrow the results to departments whose code starts with it.

The method that builds the REST parameters currently adds a single criterion, ResourceId "is" the given id. It wraps that in QueryData and adds paging from the current list state, with rangeStart taken from getListFirst() at call time. The search text the user enters, inputSearch, never reaches the query, so the server returns the unfiltered set. The fix is to add a second criterion, DepartmentCode "starts with" inputSearch, to the same criteria list, and only when inputSearch is neither null nor empty. Sending an empty "starts with" could behave differently on the server, and skipping it keeps the current behaviour when the box is blank.

Filtering on the server keeps paging consistent. Filtering client-side would only trim the page already fetched. The ResourceId criterion and its NullPointerException on a null resourceId stay as they are. I also update the method's doc comment to describe the new criterion.

A test should check three cases. A null inputSearch yields only the ResourceId criterion, and so does an empty one. A non-empty value adds a DepartmentCode "starts with" criterion holding exactly that text.